Stream handling in FileUtil leaks file handles when a copy fails. If copying a bundled script to disk or writing a stream to a file throws partway, the input and output streams stay open. Both should always be closed, whether or not the copy succeeds, so repeated failures don't exhaust descriptors or leave files locked.

Where FileUtil extracts a script, it opens a FileOutputStream on scriptFile and copies scr into it. It closes scr, then flushes and closes the output, but only after a successful copy. If copyTo throws, neither stream gets closed. Kotlin's use blocks fix this cleanly: nest the output inside the input's use and keep the explicit flush. Hand-written try/finally would be wordier and easier to get wrong.

The second spot already has a finally block. In it, the input is copied to outputStream and then closed, and outputStream is closed after the try. If copy throws, the input is never closed and the output close is skipped. I'll wrap the copy in its own try with an inner finally that closes both streams. I'll also guard the copy with an outputStream null check. A test should force copy to throw and confirm that both streams end up closed.